The change-avatar popup is shared by the profile screen and the settings screen, and it currently assumes the profile's flow. Before the camera starts it always posts the photo file's Uri on the EventBus and has the camera write to a file, and gallery picks come back as plain picks. The settings screen does not listen for that Uri, so a camera photo taken from settings never reaches it. The settings screen should receive the chosen picture directly in the result: the camera's own small photo, or a square crop from the gallery. The profile's flow should stay as it is.

At the moment onClick always takes the same path. For the camera, it builds a Uri for head_photo.jpg on external storage, posts it as a UriHolder on the EventBus, and starts ACTION_IMAGE_CAPTURE with request code 3027. For the gallery, it starts ACTION_PICK on images with request code 3029. The profile subscribes to the EventBus, so it learns where the photo went. The settings screen probably does not subscribe, so the posted Uri is lost and it has no way to find the file.

I need a way to tell the two callers apart, and I'd rather not add a constructor flag that every caller has to pass. The popup already holds mContext, the Activity, so EventBus.getDefault().isRegistered(mContext) answers exactly the question that matters: will anyone receive the Uri? If the Activity isn't registered, I route to a separate inline path. There the camera intent carries no output target, so the camera returns its own small Bitmap in the "data" extra. The gallery intent asks for crop at aspect 1:1 with output 300 by 300 and return-data, so the square crop also comes back as a Bitmap in "data". The request codes stay 3027 and 3029 on both paths, which lets each Activity keep one onActivityResult. The registered path is unchanged, and the class comment needs updating to say the Uri is posted only when the screen listens.

The catch is that the registration check happens at click time. The profile must already be registered by then, and it probably registers in onCreate or onStart, which needs confirming. The settings Activity's onActivityResult also has to read the Bitmap from "data". Tests should check that from the profile, the gallery fires 3029 and the cropped image gets uploaded, and that from settings, the camera fires 3027 with no UriHolder posted.